Two problems in order-time reselection. First, when the screen opens the date picker directly (the `showDialog` path), the picker cannot be closed. Dismissing it hides it for a moment, then it reappears, and the caller is never told the user backed out. Dismissing should close it for good and report that no time was chosen, the same way dismissing the prompt does. Second, the quarter-hour rounding of a past time gets the hour wrong when it rolls over. For example, 10:50 becomes 10:00 instead of 11:00, which gives a suggested time earlier than intended.

In `ReselectOrderTime`, the `showDialog` branch assigns `showDatePickerDialog = true` directly in the composable body. Any recomposition while `showDialog` stays true runs that assignment again. So when `OrderDateModal`'s `onDismiss` sets the flag to false, the next recomposition flips it back, and the modal is stuck open. The fix is to set the flag only once, when the branch first enters composition, which is what `LaunchedEffect(Unit)` gives me. Keying on `Unit` means it does not rerun on recomposition. If the branch leaves and re-enters composition, it fires again, and that is the behaviour I want.

Only making the dismissal stick is not enough. The parent still has `showDialog` true and no signal that anything happened. The prompt path already reports a dismissal as false through `onTimeSelected`, so in the modal's `onDismiss` I also call `onTimeSelected(false)` when `showDialog` is set. That gives both entry paths the same contract. On the prompt path the modal's dismiss just closes the modal, as it does now. How the parent reacts to that false, and whether it resets `showDialog`, still needs a look. A Compose test should open the screen with `showDialog` true, dismiss the date modal, and check that the modal stays gone and `onTimeSelected(false)` fires once.

In `getValidHourMinute`, a past time is floored to a quarter hour and 15 is added, so 10:50 yields 60. `validMinute` then turns 60 into 0, but the hour is still taken from `selectedDateTimeFormat.hour`, so the result is 10:00. I build `rounded` by setting the minute to 0 and adding `minute` back, then read the hour from that everywhere except the range-end fallback. For minutes 1 to 59 this leaves the hour unchanged. For 60 it carries into the next hour, and for 0 it is the same hour.

Some edge cases need checking. At 23:50 in the past, `rounded.hour` wraps to 0 while the date the caller holds stays the same, so the caller's handling of that case needs a look. The range comparison still tests `selectedDateTimeFormat`, not `rounded`, against `timeRange`, so a rounded hour can land past the range end. Unit tests should cover these cases:
- a past 10:50 gives (11, 0)
- a past 10:37 gives (10, 45)
- a future 10:50 gives (10, 45)
- a future 10:05 gives (10, 0), with and without a `timeRange`